The date-and-time picker in the interview scheduling flow is only half wired. The screen lists the open slots, but the activity keeps its selection in an untyped Pair that does not compile. Tapping a slot records nothing. The send button cannot hand the chosen slot back to the schedule options screen. There is also no way to ask to join the interview's waiting list. Candidates need to pick a slot and send it back, or confirm that they want to join the waiting list, so they can finish scheduling.

Right now `SelectDateAndTimeActivity` reads its extras and starts loading through `viewModel.fetchByKey(jobPostInterviewId)`. Its only state for the choice is `selectionResult`, declared as a bare `Pair` with no type arguments, which Kotlin rejects. The Compose `SelectDateAndTime` screen gets the activity from `LocalContext` and, like `ScheduleContent` on the options screen, probably calls public methods on it for a slot tap, for send and for the waiting list. Those methods don't exist yet. I'll type the field as `Pair<String, String>` holding the slot id and its displayed text, and add one small method for each action.

Picking a slot only stores the pair. Sending puts the id and text into the intent under "schedule_id_result_extra" and "schedule_result_extra", sets RESULT_OK and finishes. This matches how `SelectScheduleOptionsActivity` launches the picker through `resultLauncher` and waits for a result. A user can press send before picking anything, and then the lateinit field is still unset. I'll check `::selectionResult.isInitialized` and put null extras rather than crash. The options screen's result handler probably needs a look to confirm it copes with nulls.

For the waiting list I'll reuse the shared `showDialog` with an `OnScreenState`. It takes the pending-verification icon from the app module, the confirm title and description from the interview module, plus quit and no-cancel button labels from the app module. That means importing the app's R as an alias next to the interview R. The `false` argument is probably the dialog's cancelable flag. Confirming calls `viewModel.joinWaitingList(jobApplicationInterviewId)`, which I need to make sure exists on the view model. Tests should check three things. Picking and then sending returns RESULT_OK with both extras set. Sending without a pick returns null extras. Only the confirming button triggers the join call, with the application interview id.